The reward callback for the wallpaper viewer's rewarded ad contains leftover statements that do nothing: an unused read of the viewer's initial index and a null check on the viewer whose result is ignored. These clutter the code. Remove them without changing what the user sees or how rewards are handled.

In onRewardEarned, RewardListener first copies SelectedImageViewer.initialIndex into a local `i` that nothing reads. It then calls Objects.requireNonNull(viewer) and discards the result. Only after that does it log the reward and read the amount from the remote item. The same unused copy of `i` turns up in the click listeners and in NoOpCallback, and HomeActivity has similar leftovers. I'm treating this as one cleanup across all of them. I'm deleting the dead statements rather than renaming or using them, because nothing downstream depends on them.

The one thing to weigh is requireNonNull. It is a side effect, since it throws if viewer is null. RewardListener is probably always built in showRewardedAd with SelectedImageViewer.this, which is never null, so dropping the check shouldn't change behavior. I'll still check for any other construction sites. Once these uses are gone, the java.util.Objects import here is no longer used and can go. A test should confirm that a reward still logs and reads the amount the same way, and that a null remoteItem still skips that getter without an error.